In the certificate lend list, closing the lending registration or lending termination box with data should report the handled tasks as processed. Instead the callback fails, because the box returns its list of handled ids in serialised form, not as a plain list. Lending actions from the list need to complete cleanly.

In `CertificateLendListPlugin`'s closed callback, for `ACT_LENDINGREGISTRATION` or `ACT_LENDINGTERMINATIO` with non-null return data, the code casts `closedCallBackEvent.getReturnData()` straight to `List<Long>`. The return box hands back a Base64-serialised string of that list. The cast therefore probably fails with a ClassCastException as soon as anything was registered, and the ids never reach the processing step. The null guard already covers a box closed without data, so I leave it as is.

I will cast the return data to `String` and pass it through `SerializationUtils.deSerializeFromBase64` to get the list back. Accepting either form would hide a mismatch, so I won't. I need to check that `SerializationUtils` is imported, and that the return box always serialises this way for both actions. A test should close each box with a serialised id list and assert those ids are handled. It should also check that a null return still does nothing.